On the custom timer screen, the hour wheel isn't given a range or starting value by this screen, so it depends on whatever else sets it. The hour wheel should cover 0 to 23 and start at 0. That way an untouched dialog still means half an hour, and picking one hour gives 1h30.

In initData the activity looks up hourPicker and minutePicker. It then sets only the minute picker to run 0 to 59 and start at 30. The doc comment on hourPicker admits that the hour range and start value "come from elsewhere", probably the layout or the picker's own defaults. So the seconds this screen returns depend on state it doesn't own. I'll set min 0 and max 23 on hourPicker right next to the minute setup, where the code already keeps this kind of setting. That is clearer than leaning on the layout. The comment then needs to read 0 to 23, starting at 0.

The start at 0 is the edge case to check. It should follow from the new minimum, but I'll confirm nothing else sets a different initial hour value. A test should open SetCustomTimeActivity and set hourPicker to 1. It should then tap save_view and expect 5400 in "extra_set_timer". After SetTimeActivity receives that result, the service timer should read 5400 too.